When a request's message context times out because its TTL has expired, the task that owns the context keeps holding it. Later requests can then be blocked from acquiring the shared context. Ownership should be given up on timeout, as it is on other exits. The kill flag also needs to be reliably seen across threads.

In the TTL-expired branch, RequestTask reports failure to m_Handler with the popped response for its request ID. It never calls releaseOwnership on the anchor's m_MsgCntxt, even when m_isContextOwned is true. The shared context probably stays locked to a task that has already failed. Nothing else seems to give it back, so other tasks stall. I release ownership first, guarded by m_isContextOwned, and only then call handleMessage. That way a handler that immediately issues a new request can take the context. I keep the guard because releasing a context we never owned could free it from under another task. I still need to check whether the success path and the kill path release it the same way, and whether m_isContextOwned should be cleared afterwards.

m_Kill is set from one thread and polled by the task's loop on another. Without volatile, the loop may never see the update, so I make it volatile. A test should let the TTL expire on an owned context and assert that a following request can acquire the context. A second test should check that setting the kill flag from another thread stops the loop.